The Zeta skin-switching code strips the canister flak weapon from a ship or variant by spelling out the weapon id "NP_Canister_Flak" as a literal string. This appears in eight places across the two skin-switch methods, one for each ship and one for each variant. The same weapon id also belongs to the Zeta upgrade hullmod, so there are two sources of truth. If the id is ever renamed, some copies can get missed, and the flak would quietly stay on ships that should lose it. I want the skin switcher to use the id owned by the hullmod, so the two can't drift apart.

The skin switch works the same way in both of its forms. One form takes a ship and one takes a ship variant. Each switches on skinType, sets the hull spec for the matching deepblue variant, and for BASE, HYBRID, SYNERGY and UNIVERSAL it calls NP_FuncKit.removeShipWpn with the hardcoded string "NP_Canister_Flak". The PD skins, HYBRID_PD and UNIVERSAL_PD, only swap the hull spec and keep the flak. That is correct, because those skins are the ones that carry it. So the literal appears eight times in this file.

The problem is duplication, not behaviour. NP_ZetaUpgarde, the hullmod in data.hullmods, is where the canister flak id naturally belongs. It probably already exposes the id as a public static constant, CanisterFlakID. I should confirm that the field exists, is public and static, and holds exactly "NP_Canister_Flak" before I rely on it. If its value differs even slightly, removeShipWpn would stop matching and the flak would survive the skin switch. Nothing would fail loudly.

I could add a private constant inside NP_ZetaUnlockFunc. That removes the repetition within this file but still leaves two copies of the id in the project. Referencing NP_ZetaUpgarde.CanisterFlakID gives one owner for the id. It costs an import of data.hullmods.NP_ZetaUpgarde into a util-side class. That dependency seems acceptable, since this class already exists to serve the Zeta hullmod's unlock flow. The cleanup I want is broader than this file: another hullmod, NP_AtomicAnnie, is switching its cargo purge from a literal "NP_" prefix to a SpecialWpnPrefix name. I'll keep the same style here rather than invent a local name.

As for edge cases, the PD branches must stay untouched, so they still keep the flak. The two methods must stay in lockstep: every branch that removes the weapon in the ship form should do the same in the variant form. I'll replace all eight call sites and then search the file for any remaining occurrence of the literal, so none is left behind. Any other file that mentions "NP_Canister_Flak" directly probably deserves the same treatment, but that needs a separate look and isn't required for this change.

Nothing else has to change in this file. The hull spec ids, such as "NP_deepblue" and "NP_deepblue_SYNERGY", stay as literals. That's a separate question, and folding it in would widen the change without need. No signature changes, so callers are unaffected.

For testing, the key behaviour to pin down is unchanged output. After switching to BASE, HYBRID, SYNERGY or UNIVERSAL, the variant should have no canister flak mounted. After switching to HYBRID_PD or UNIVERSAL_PD, the flak should still be on the variant. Both the ShipAPI path and the ShipVariantAPI path should behave the same way. A simple assertion that NP_ZetaUpgarde.CanisterFlakID equals the weapon id in the weapon data would also catch a future rename that updates only one side.